The essay-review screen, where a corrected essay is shown with the teacher's feedback, is hard to read and maintain because of sloppy names. The field holding the essay image address has an unclear abbreviation. The callback for loading the essay details has a truncated, misspelled name. The click-listener class is misspelled "Lisener". The same kind of naming problem appears in related screens. Clean these names up so the code says what it does. Image loading, the enlarged-image dialog, click handling and log output must behave exactly as before.

In the review fragment, the essay details arrive through a get_d_dMessage callback stored in a field called getdd_messag, which getData passes to get_DDmessage. In that callback the image address is built into the field onr_img. It uses the "/news/" path plus the first ';'-separated entry of getCorrection in one branch, and the first entry of getArticleDetails in the other. That field is then read three times: once by the log line, once by Glide for the thumbnail, and again inside the click listener that opens the enlarged image in a dialog. In initView, an inner class YipiyueLisener is attached to both the back arrow and the image, and a comment in the callback refers to that class by name. None of these names tell a reader what the thing is, and one is simply misspelled.

This is a pure rename. The image field gets a name that says it is an image URL. The callback field gets a name that says it is the details callback. The listener class gets its spelling corrected. The comment explaining that the callback replaces the listener set in initView also needs its class name updated, or it will point at something that no longer exists. I'll keep every rename inside this file consistent: both Glide loads, both assignments, and the log line.

I won't touch the log calls' tag and message text. Mlog.i keeps the "onr_img" tag and the "onr_img==>" prefix, so anyone filtering logs by those strings sees the same output. Only the variable being concatenated changes. The same applies to the matching cleanup in the adapter that builds its own image URL, and in the coupon picker activity where BUtnv and moey become readable local names. There the Log.i texts stay as they are, and so does the "moey" intent extra key, because the caller probably reads that key back from the result. Renaming a key would be a behavioural change, not a cleanup.

The risks are small but real. onr_img and getdd_messag are package-private fields, and YipiyueLisener is a package-visible inner class. So I still need to check that nothing else in the package refers to them before renaming. A search for the old identifiers across the project should come up empty afterwards, apart from the string literals I am deliberately keeping. The rename must not alter the URL-building logic, the placeholder resource, or the order in which the listener is replaced. Otherwise tapping the image could stop opening the enlarged view.

Verification is mostly that the project compiles and behaves identically. A useful check is that, for a given article, the URL passed to Glide is unchanged in both the thumbnail and the dialog. Tapping the image after data loads should still open the enlarged dialog, and the back arrow should still work. The log lines should print the same tag and prefix as before. In the coupon picker, the result intent should still carry the "moey" and "kajuan_id" extras with the displayed text.